The account login code still looks up strings, layouts and view ids through the old `com.quanoto.res.ResourceIds` (and `AppResource`) indirection, while the rest of the module is moving to the standard generated `com.quanoto.R` class. The third-party login presenter's cancel toasts for WeChat, QQ, Weibo and Alipay should resolve their messages through `R`, with no change in which message each cancel case shows.

In `ThirdLoginPresenter`, the error callback switches on the code. For -2 it shows `login_cancel_wx` only when `ursapi == URSAPI.AUTH_WX` and otherwise returns silently. For 302 it shows `login_cancel_qq`, for 502 `login_cancel_wb`, for 601 `login_cancel_alipay`, and the default returns. All four lookups go through `ResourceIds.StringIds`. The surrounding account files are being moved to `com.quanoto.R` in the same sweep, so this file has to follow. If it is left behind, it keeps depending on a wrapper the others no longer use, and it probably stops compiling once that wrapper is gone.

The smallest correct step is to swap the import for `com.quanoto.R` and point each lookup at `R.string` with the same resource name, leaving the switch and the silent paths exactly as they are. I'm not adding a local alias or a helper because that would just rebuild the indirection. I still need to confirm that all four names exist under `R.string` in this module. A test should pin each code to its toast text and check that -2 with a non-WeChat `ursapi` shows nothing.